The app's subscription initializer test checks more than the initializer does. Besides confirming that the library starts with this app's config and lists the monthly and annual products in order, it also asserts what restoring and buying a subscription return under a fresh store. Those outcomes belong to the subscription library's own tests, not to app startup wiring. The test should cover only what the initializer is responsible for, so that it stays focused and its name says what it checks.

The test points the library at the local config server, installs a fresh `PlayStore` on `BillingClient`, clears any config left by earlier tests, and starts the library. It then fetches the available products and checks that their ids equal `BillingConstants.currentMonthlySku` and `currentAnnualSku`, in that order, and that the first is monthly and the second annual. After that it goes further. It calls `restoreSubs` and expects an empty list. It builds a Robolectric `Activity`, calls `buySubscription` for the first product, and expects a `Throwable`. The name, `theLibraryStartsWithThisAppsConfigAndBillingAnswersUnpaid`, reflects that second half.

That second half checks library purchase behaviour, not app wiring, and it pulls in an activity, `listenerOf`, `PurchaseData` and `SubscriptionItem` for that reason alone. Such behaviour probably depends on store state that other tests in the same run can change, which makes it a weak thing to assert from app startup. I'll keep the config and product assertions as they are, drop the restore and buy steps, and rename the test to `theLibraryStartsWithThisAppsConfigAndItsProducts`. I'm not moving those checks into another test here. Whatever library tests cover purchases are where such behaviour belongs, and I'll leave that coverage to them.

With those steps gone, the `Activity`, `Robolectric`, `SubscriptionItem`, `listenerOf` and `PurchaseData` imports are unused and should go. `answerOf`, `waitUntil`, `ConfigDataHolder` and the assertion imports stay because the remaining steps still use them. What the test should pin down afterwards is narrow: after the initializer runs, products come back in monthly-then-annual order with the expected ids and types.